The HUD drawing code in AdventureCanvas wraps the fire-mode indicator and the score display in checks on two local flags, showFireMode and showScore. Both are hard-coded to 1 just before the checks, so the branches always run. This makes the code read as if the HUD were configurable when it is not, and it adds nesting to an already long method. I want the dead conditionals gone, with the HUD drawing exactly what it draws today, in the same positions.

Right now the code sets showFireMode and showScore to 1 and then checks each one against 0. Those checks can never fail. So the first block always resets the origin with translateOrigin and draws image 229 or 228 at x 5, depending on autoFire. The second block always draws image 225, then runs a divisor loop from 1 to 10000000 that draws eight score digits, starting at an offset of 130 and stepping left by 7. The flags are locals that nothing else writes, so they are pure noise.

The fix is to delete the two locals and their if wrappers and lift the bodies up one level, keeping each statement and its order. I'm not turning the flags into fields or settings. Nothing asks for a toggle, and that would add state with no caller. Both blocks call translateOrigin(gfx, 0, 0), and another call follows them. These stay as they are, because the goal is unchanged behaviour, not trimming redundant calls. The only new risk is digitX: it now sits in the enclosing scope instead of inside the if, so I need to check that no later variable in the same block is also named digitX.

No other file refers to these locals. To check, I'd draw a frame with autoFire on and one with it off, at a known score such as 12345678 and at 0. Each should show the same fire-mode icon, score label and digit positions as before.